MsgRepository no longer builds against the rest of the project. It imports its user manager, schedulers and Observable types from packages with unclear names (k9, bt, tt, zs). It also imports two message beans from a package that no longer holds them, and it uses user and last-page fields that have changed shape. It should compile against the project's real RxJava, session and conversation-bean packages, with no change in behaviour.

Right now the repository wraps database work in Observables built from zs.Observable and zs.ObservableEmitter, with schedulers taken from bt and tt. It reads the user through k9.UserManager, and emitLastId checks UserManager.getUser().userInfo.isAnchor to choose between conversationDao().getPageCount() and getPage(). The neighbouring files are moving to io.reactivex Observable, ObservableEmitter, Schedulers and AndroidSchedulers, and to app.session2.UserManager. This file has to follow or the module will not compile. BothSideTextBean and ImageBean now come from com.quabevex.conversation.bean. TextBean, VideoBean and the database beans keep their com.garsavo imports, and I leave them as they are. I could add a typealias or shim for the old packages, but that would keep the unclear names alive. Pointing straight at the real libraries is cleaner and matches the other files.

Two call sites have to adapt to the new API. The session user exposes isAnchor() directly, with no userInfo hop, so the anchor check becomes getUser().isAnchor(). LastPageBean's flag is reached as isOver, probably a Java is-prefixed boolean that Kotlin exposes under that name, so the insert sets isOver = over. Neither change should alter behaviour. A test should pin down that anchors get getPageCount() and other users get getPage(). It should also check that a saved LastPageBean keeps both lastPage and the over flag. I still need to check any other callers of the moved bean classes.